Our view models all extend BaseViewModel, but they override the initial-state hook under different names: createUiState in some, initialState in others. The state type they work with is also untyped. We want one consistent hook, with the state type visible from the class declaration. That way screens stay uniform and state types get checked when the code compiles.

BaseViewModel is changing to take a type parameter for its state and to expose a single createInitialState hook. So every subclass has to be touched. VasActivateDialogViewModel still extends the raw BaseViewModel and overrides createUiState, returning VasActivateDialogUiState built from state.content. I give it BaseViewModel<UiState> and rename the override. I import UiState from the uistate package, which the sibling view models are moving to in place of their scattered UiState imports. Some siblings pick their concrete state type as the argument. This dialog mirrors the deactivate dialog and keeps the general UiState, so nothing that reads the state needs to change.

The comment says the route is decoded lazily on first use by createUiState. The comment sits just above the route, and after the rename it should name createInitialState. The hook may be called from the base constructor before init runs, so that lazy read still matters. A test should build the view model from a saved state carrying the route and check that the initial state carries the route's content. It should also check that activate still starts from init.